The upload client that ships logs to Axiom gets its logger from a project-local wrapper in the `unnamed` package. The rest of the codebase is moving to SLF4J, so this class should log through SLF4J under the same "Axiom" name. That keeps logging consistent and lets the local wrapper package be retired.

Right now `AxiomLogUpload` imports `AppLogger` and `LoggerProvider` from `unnamed` and builds a named logger called "Axiom". Across the project, classes typed their loggers through a mix of wrapper types from that package: `AppLogger`, `ClassLogger`, `TaggedLogger`, `Logger`, `LogWriter`. The setup code in `Slf4jLoggerUtil` already casts the factory to logback's `LoggerContext`, so SLF4J is probably the real backend underneath. Using `org.slf4j.Logger` and `LoggerFactory.getLogger` directly removes the indirection. The other option would be to keep the wrapper and repoint it, but that leaves several near-duplicate logger types to maintain.

The logger name stays "Axiom", so routing and appender configuration keyed on that name should behave the same. The call sites in this class still need a look, to confirm they only use methods SLF4J's `Logger` also offers (`info`, `debug`, `warn`, `error` with `{}` placeholders). After the other classes migrate, the `unnamed` imports should disappear from the build. A test should check that this class compiles and that its messages reach the "Axiom" logger.